The generated view-binding classes for our dialogs and activities depend on helpers in a separate `binding` package (`ViewFinder`, `ClickListener`) rather than on ButterKnife's own support classes. The code should sit on the library it already implements (`Unbinder`). That way the bindings stay consistent with ButterKnife and do not need a parallel helper package kept in sync. View lookup, casting and click routing should behave as they do now.

Right now VideoPriceTipsDialog_ViewBinding looks up tv_auth once through `ViewFinder.findRequiredView`, casts it to TextView with `ViewFinder.castView`, and keeps the view in authView. It then attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. tvCancel is fetched with `ViewFinder.findRequiredViewAsType` and gets no listener here, because `VideoPriceTipsDialog.init()` attaches one. The class already implements `butterknife.Unbinder`, so the `binding` helpers are a second API alongside ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which have the same method shapes.

I'll swap the two imports and the call sites one for one and leave the argument lists, description strings and control flow alone. Click callbacks should still reach `target.onClick(p0)`, just through `DebouncingOnClickListener`. That class probably suppresses rapid repeat clicks, so that behaviour difference needs a check. The same substitution has to happen in every other `_ViewBinding` class, including VideoAuthTipsDialog, StillActivity, GiftNumInputDialog and UpdateApkDialog, so nothing still imports `binding`. A test should confirm that tvAuth and tvCancel bind, that a tvAuth click calls onClick once, and that a missing id still fails with the same field description.